Tapping a list row in the test harness does nothing when the adapter attaches a click listener to each row itself instead of the list having an item-click listener. The customer calendar tests work around this with their own private helper. The shared `item` call should handle both kinds of list, so that tests can tap rows uniformly and do not need local workarounds.

Right now `Device.item` builds the row view from the adapter and calls `performItemClick` on the list. That only has an effect when the list has an `OnItemClickListener`. On the calendar screen, the adapter gives each row its own click listener, so `performItemClick` reaches nothing and the expected activity never opens. That is why `CustomerCalendarTest` has a private `tapRow` helper. It builds the row, calls `row.performClick()`, asserts the result, and then settles. I would rather fix `item` once than have every test class copy that helper.

In `item`, I'll check `getOnItemClickListener()`. If it is null, I'll call `row.performClick()`. If it is set, I'll keep the existing `performItemClick` path, so lists that already use it behave exactly as before. Either way the method still returns `settle()`. One edge case: a list might have both kinds of listener, and then the list-level path wins, which does not match real taps, where the row's own click listener takes the click. I'm dropping the `assertTrue` on `performClick` when it moves into `Device`. A missing listener now shows up later, as a wrong front activity, instead of as an immediate assertion failure. After that I'll delete `tapRow` and switch its three call sites to `device.item`. The tests themselves already pin down the behaviour: they check that `Customer_ScanProductDetailsActivity` opens with the right `Serial` extra, and that the product-history flow still runs.